Several flow wrapper classes, MappedFlow10 among them, get the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That class is an internal part of the Kotlin library, not its public entry point. The goal is for these classes to build cleanly against the stdlib's public API, with the same collect behaviour.

Right now `collect` passes upstream values through a `TypeFilteringCollector` and compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, it returns the marker so the caller suspends; otherwise it returns `Unit.INSTANCE`. The logic is fine. The problem is the class it calls. The double-underscore name looks like one internal part of the stdlib's `kotlin.coroutines.intrinsics` facade, and the library probably does not expose it to Java callers. If so, it may not resolve, or it may break on a stdlib update. The public facade `IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED()`, so I'll switch both the import and the call to that.

The comparison and both return paths stay exactly as they are; only the class the getter is reached through changes. The same pattern appears in ScopedEmitter, MappedFlow8, MappingFlow, WrappedFlow3, PairMappingCollector and other flow classes, so they all need the same swap. The rest of the project still needs a search for any leftover references. A test should check two cases: an upstream that suspends gets the marker back unchanged, and an upstream that completes yields `Unit.INSTANCE`.